Uploaded images such as program covers, teacher photos, gallery images and event pictures are loaded from a base address that is hardcoded separately in many screens, and those copies no longer agree. All of them should load from one shared, configurable base so the host can change in a single place.

In ProgramsDataAdapter, the program cover URL is built by concatenating a hardcoded "https://…/api/mobile/uploaded-images/" literal with getCoverPhoto(). The same path suffix is repeated in the program detail, about, location, landing page, events, activity log and gallery screens. The host in front of it varies from one copy to the next. That drift is the real problem: each screen may point at a different server, and changing hosts means editing every copy. I'm moving the base into a single constant, Urls.baseImageUrl, in the existing com.app.montessori.interfaces package. I'm not adding a per-class helper method, because the call sites already just concatenate strings. The concatenation stays as it is, so a null cover photo still turns into the text "null" in the URL.

Every file with a literal needs the import and the swap. The gallery download path also uses the base. The Urls value probably has to keep the trailing slash. A test should check that the adapter builds Urls.baseImageUrl plus the file name.